The cart screen's layout has been reworked, and its views now carry different IDs. The cart activity still refers to the old view names for the delivery choices, the payment radios, party packing, the promo entry, the scroll container, the payment section and the date/time block, so it no longer builds against the new layout. The screen must work exactly as before on the new layout. Each click must send the same intent as before. Each visibility and checked flag must follow the same UI state field. Nothing the user sees or does on the cart should change.

Right now the activity wires clicks and renders state through generated binding fields: radioPickup, radioDelivery, radioThirdParty, radioCashOnDelivery, tvPricePacking, layoutPromo, nsContainer, layoutPayment and llDateTime. The layout behind ActivityCartBinding has probably been replaced, and those IDs no longer exist. The binding class then lacks those properties, and every reference to them fails. Some fields, such as paymentOnlineRadio, priceText, applyCouponText, addressText, emptyIcon and stateView, keep their names, so those lines stay as they are.

The work is a one-to-one remapping to the new IDs. Pickup moves to clearCartText, seller delivery to shippingText, and Barq to removeItemText. Cash on delivery moves to paymentCashRadio, party packing to taxText, and the promo entry to couponButton. The scroll container becomes scrollView, the payment section becomes actionsLayout, and the date/time block becomes summaryLayout. Several of these names read oddly next to what they do; clearCartText driving pickup and removeItemText driving Barq are examples. I match them only by the role each view plays in the new layout, and I should check the layout XML to confirm each mapping rather than trust the names. I could rename the IDs in the layout to something clearer, but that belongs with the layout change. The activity has to follow whatever IDs the layout defines.

The rename has to happen everywhere each view is used, in the click setup and in render. In render, the seller-delivery and Barq views appear twice: once for visibility, through showDeliveryRadio and showBarqRadio, and once for the checked drawable, through setDrawableChecked. The party packing view gets both isVisible from showPartyPacking and setDrawableChecked from isPartyPackingAvailable. The cash radio gets both isVisible from showCodRadio and isChecked from isRadioCodChecked. If any one of these misses the rename, the build fails, which is at least loud. The worse risk is pointing a call at the wrong new view, for example swapping shippingText and removeItemText. That would compile but bind Barq state to the seller-delivery row, so I keep each state field paired with the same role as before.

Some behaviour has to hold through the move. Delivery clicks still only dispatch intents, and the checked icon updates on the next render. The payment radios' isChecked is still forced from state, so the view model's payment type wins over whatever the click toggled. setDrawableChecked probably needs a TextView with compound drawables. If the new views behind clearCartText, shippingText, removeItemText or taxText are a different widget type, that call may not compile or may not draw correctly, so I need to check their types. Likewise paymentCashRadio has to be something with isChecked, such as a RadioButton, and couponButton, scrollView, actionsLayout and summaryLayout only need to be views for isVisible and click listeners.

Apart from the layout, other code may still use the old IDs, such as other screens that include the same layout, test code or view-matching code. I need to search the project for the old names. The promo bottom sheet binding, with applyButton, is separate and seems unaffected, but its layout is worth a glance too.

A UI test should pin down the mapping by behaviour, not by name. Tapping each delivery option should send the matching intent and show the checked drawable only on that option after render. Toggling visibility flags in CartUIState should show and hide the right views. That covers the seller-delivery and Barq rows, cash on delivery, party packing, the promo entry, the payment section and the date/time block. With a COD payment type in state, the cash radio should be checked and the online radio not.